Test classes and their seed fixtures carry opaque job codes such as "D8" in their Javadoc and in seed names like "engineer-d8". These codes tell a reader nothing about what the fixture holds. Seeds and test comments should instead be named after what they cover, so the suite is easier to navigate and maintain.

InspectionScanTest opens its Javadoc with "Job D8:". Its seed() loads seeds("engineer", "engineer-d8") and then copies userExtraInfo from the parent seed. The only clue to what that fixture contains is the trailing comment about an area of the safety patrol that was found below standard. The job code is tracking shorthand that means nothing in the code. I'll drop the prefix from the Javadoc and keep the sentence itself. I'll refer to the seed as "engineer-patrol-areas", which says what it holds. OpportunityWorkTest gets the same treatment: its "market-h6c" seed becomes "market-opportunity-work".

The string passed to seeds() has to match a fixture resource, so that resource needs renaming in the same change. I still need to check how seeds() resolves the name to a file and whether any other test loads "engineer-d8". The seed's contents and the test logic stay the same. I'll run InspectionScanTest to confirm the renamed fixture still loads and the scan and re-check flow still passes.